In the partition filter condition check in SetFilterCondition, the two arrays split from parts 4 and 5 have cryptic names (rcArray, rvArray). That makes the number-range versus value-range matching hard to follow. They should read clearly, and behaviour must stay exactly the same.

The validation splits parts[4] and parts[5] on an escaped "|". It rejects the condition if any value entry is empty or if the two counts differ, and then sets the message saying the number ranges and value ranges don't match. The comments already explain the regex escaping, the trailing-empty drop and the double check of valid. But the names rcArray and rvArray don't say which array is which. A reader has to map "rc" and "rv" onto the number-range and value-range wording in the error text.

I'm only renaming: numberRanges for parts[4] and valueRanges for parts[5], to mirror the invalidReason text. The split patterns, the empty-value loop with its break, the length comparison and the message all stay as they are. These are locals, so the rename is confined to this block, and nothing else in the project should need updating. Existing tests on mismatched counts and empty values should pass unchanged.